MeasurementRuntime.initialize() currently returns a future that callers must block on with .get() before the runtime is usable. This is awkward and easy to forget. Initialization should complete synchronously, so that once initialize() returns, the runtime, its log tag and its prefs are ready to use.

Today the tests call runtime.initialize().get(). That suggests initialize() schedules setup asynchronously, probably on the worker, and hands back a future. Only after it resolves does TypedHolder.isLoggable stop throwing IllegalStateException and runtime.prefs become writable. A caller who drops the .get() ends up with a race. I want initialize() to do its setup before it returns, probably void, and the tests then just call runtime.initialize(). I prefer this to keeping the future and documenting that it must be awaited, because that leaves the same trap open.

Edge cases: setup that must run on the worker thread probably has to be run and awaited inside initialize() itself. Calling it from the worker could then deadlock, and that needs a look. Other callers of initialize() elsewhere in the project need the same update. The tests should pin down that holder state and runtime.prefs are usable right after initialize() returns, with no extra waiting.